The binding generated for the scoreboard topic screen uses generic names (LinearRecyclerBinding, RecyclerLinearBinding) that don't match its layout, fragment_scoreboard_topic. Every other layout's binding is named after its layout. This one should follow that convention so the code is easier to read and maintain.

Right now the mapper's case 17 checks for the tag "layout/fragment_scoreboard_topic_0" and builds a LinearRecyclerBinding. That class extends the abstract RecyclerLinearBinding, which holds the recyclerView field. ScoreboardTopicFragment casts its binding to RecyclerLinearBinding in three places. The other bindings are named after their layouts, as FragmentScoreboardLevelBindingImpl is, so this pair is the odd one out. I'll rename them to FragmentScoreboardTopicBindingImpl and FragmentScoreboardTopicBinding. Renaming rather than adding new classes next to the old ones means no duplicate bindings for one layout.

Only names change. The constructor keeps its mapBindings call with size 3, and the RecyclerView still comes from slot 2. In the mapper I swap the import and the constructor call, and the tag check and error message stay as they are. The fragment's import and its three casts need updating too. I should search for any other users of the old names, since anything left would stop compiling. A test should inflate fragment_scoreboard_topic, check that the mapper returns the new Impl, and check that recyclerView is not null.